The payment list adapter in the cashier screen chooses each payment icon by comparing the pay type id against bare numbers (1 through 6, and 9). Nobody reading it can tell which number means which channel, and it can drift from the rest of the app. The icon choice should use the project's named pay-channel definitions instead. What the user sees must not change.

Right now `PayAdapter.convert` sets the label from `getPayTypeName()` and then switches on `getPayTypeId()` with literal cases 1, 2, 3, 4, 5, 6 and 9. Each case maps to a mipmap: cash, wechat, alipay, card, membershipcard, wallet and credit. The numbers only make sense because the icon names happen to hint at them. The project already has a constants holder `C` with a `PAY_CHANNEL` group, and the same channel ids are probably compared elsewhere. Keeping magic numbers here means one place quietly disagrees if an id ever moves. So I'll import `com.dalrarix.tangku7.C` and switch on `C.PAY_CHANNEL.CASH`, `WECHAT`, `ALI`, `BANK`, `CARD`, `BALANCE` and `TALLY`.

For this to compile in a switch, those fields must be compile-time int constants (static final primitives). That is worth a look in `C`. I also need to confirm that each value matches the literal it replaces: CASH 1, WECHAT 2, ALI 3, BANK 4, CARD 5, BALANCE 6, TALLY 9. Otherwise icons shift silently. Value 7, value 8 and unknown ids still fall to the untouched default branch. A quick test should bind a `SettlePay` for each id and check that the same drawable as before is set. It should also check that an unmapped id still takes the default path.